When the user switches from one profile to another, watch progress saved under the first profile still appears for the second, for example when looking up a title's progress. Each profile should see only its own progress, and the cached list should start empty after the switch. Otherwise one person's viewing history leaks into another person's profile.

The local progress payload is stored per profile, under WatchProgressSync.PAYLOAD_KEY with the profile id appended. Reloading through x3b.a.o() fills an in-memory cache, and findLocal reads from that cache. The problem is probably that the cache is filled once and then kept. After ForegroundId.profileId changes, a reload still serves the old profile's entries, so findLocal("tt9") still finds the previous profile's item. The fix belongs in WatchProgressSync.ensureInitialized. It should note which profile the cache was built for and drop the cache when the foreground profile differs. I prefer that to clearing the cache from every place a profile switch happens, because it covers all callers at once. I still need to check how ensureInitialized is reached from x3b.a.o().

The test should store one entry for profile 96 and confirm it is found. It should then switch to profile 97, which has no stored payload, reload, and assert that findLocal returns null. It should also check that the observed state in x3b.h, which looks like the list of entries, is empty. That second check rules out a UI that keeps showing stale rows even after the lookup path is fixed.